In LdapUserListManager, getUserAttribute never closes the directory context or the search answer it opens. Each lookup leaks LDAP resources, whether or not a user is found and whether or not the attribute is present. Every path should release both once the lookup is done.

Right now getUserAttribute calls getContext(), runs a subtree search, and returns at several points. A null value comes back when nothing matches, when the attributes are null, when the attribute is missing, or when its value is null. Otherwise it returns the value's string form. None of these exits closes the NamingEnumeration or the DirContext, and an exception from search or hasMore leaks them as well. Adding close calls before each return would be repetitive and would still miss the exception paths. So I'm wrapping the body in nested try/finally blocks: an inner one that closes answer, and an outer one that closes context. That gives a fixed order, answer first and then context, which matches the ordering the existing test expects.

The test class already records closings in a closed list and uses a manager() helper. My new test asks for a "mail" attribute that the stubbed result doesn't carry. It should assert a null return and that closed equals answer, then context. The no-match and null-value paths probably deserve similar tests. Other methods that open contexts still need a look for the same leak.